The fields that hold a left-behind map effect in GameMain have misleading names. effectMirrorY actually says whether the effect animates, and effectPixels actually holds each frame's display time. Anyone reading the render loop or the tests gets the wrong idea. The fields should be named for what they do.

In the render path, GameMain draws effectSprite at effectX/effectY. When effectMirrorY is true and the time since effectFrameStart reaches effectPixels[effectSprite.getFrame()], it advances the frame. So the flag is really "animated" and the array is really per-frame durations in milliseconds. Nothing about mirroring or pixels is involved. The names probably carried over from the effect record and the event fields they are copied from, which are getting clearer names too (stays/staysAnimated, frameTimes). I am renaming the fields to effectAnimated and effectFrameTimes and fixing the doc comment to match. Behaviour does not change.

These fields are package-visible and are assigned wherever the effect event stores its sprite. Every writer still needs a look so the rename is complete. The map-event tests that assert the flag and the timing array have to use the new names. The tests should keep pinning the same facts: one effect is animated with timings {50, 50, 50, 500, 50}, and another is left static on frame 2.